Several test classes repeat the same steps to reach the vehicle list: click menu row 0, expect the AcLiveList0 activity, then dig out the current tab page through its LocalActivityManager. This duplication is noisy and fragile. The shared test base should offer that navigation once, so the tests read clearly and change in one place.

Today RemotePlayTest, DeviceSearchTest, LiveTest, LiveListTest and MapTest each log in and then perform an item click on position 0 of the menu's R.id.lv ListView. They call next(menu, AcLiveList0.class) and reach the visible tab through tabs.getLocalActivityManager().getCurrentActivity(). The lookup of the current tab page shows up in many helpers and assertions. AcLiveList0 is an ActivityGroup, and its tab pages are child activities. That is the reason the long chain is needed. It deserves one named place that says so.

I'll add two helpers to AppTestBase. The first is an instance method that opens the vehicle list from a menu. It has to be an instance method because next belongs to the base. The second is a static page(tabs) that returns the current child activity. It must be static because callers such as list, results and openRows in the subclasses are static. page returns a plain Activity, so callers keep their own casts. The base now needs an import of android.widget.ListView. Behaviour stays the same, so the existing tests passing unchanged is the check.